The request models under com.baidu.homework.common.net.model.v1 get their API host from AppContext2, which is a general app-context class. Host lookup should come from a class dedicated to API hosts, so that endpoint configuration lives in one clear place. Every built URL must stay exactly the same.

In FocusTeacher, the Input's URL string is built as AppContext2.getHost5() + URL + "?&teacherUid=" + teacherUid. The sibling models are built the same way on getHost5(): NaUserYikeinfo, HomeworkStatus, GetEvaluateInfo, HangupMic, Hotwordrecommend, Indexcourselist and others. So each of them depends on AppContext2 only to read the host. I am moving that lookup to ApiHost.getHost5() in com.baidu.media. I keep the method name getHost5 so each call site changes only in its import and its class reference. I am not renaming the method or adding a shared URL helper, because either would touch every query builder for no gain. The query strings stay as they are, including the "&" right after "?".

Other files under this package probably call AppContext2.getHost5() too, so I need a project-wide search and must update them together. Whether AppContext2 can then drop getHost5 also needs a look. A test should pin ApiHost.getHost5() to the value AppContext2 returned before, and should check that FocusTeacher with teacherUid 42 still produces host + "/course/student/addattention?&teacherUid=42".